The receipts overview code types its enter/exit animation arguments and its paged receipt list with opaque, unclear types (D0_2, F0_2, w3.c_2) instead of the real Compose animation and paging types. That makes the composables hard to read and hard to call, and it forces callers to depend on those odd types. The wanted outcome is that every receipts-overview class and composable, including the content lambda, screen implementation, pull-to-refresh content and route, takes and stores Compose EnterTransition and ExitTransition and a paging-compose LazyPagingItems. Behaviour should stay the same.

In ReceiptsOverviewContent the constructor takes a D0_2, an F0_2 and a w3.c_2 and stores them in fields named colors, typography and viewModel. Those names are misleading: the constructor parameters are enterTransition, exitTransition and pagingItems. When the lambda runs, it keys the remembered refresh action on viewModel and onSelect. It then passes colors and typography to AnimatedCard.showAnimatedCard as the banner's transition arguments. So the values are really transitions and lazy paging items; only the declared types are opaque. The sibling classes in this flow carry the same three opaque types through their fields and signatures: ReceiptsOverviewScreenImpl, PullRefreshContent, and the ReceiptsOverviewComposables functions.

I am replacing the types rather than adding wrappers or adapters, because the values already flow unchanged from the route down to AnimatedCard. Renaming the fields is tempting, but I am holding back for now. Other code may reference colors, typography or viewModel, and a type-only swap keeps the change mechanical. That includes the local aliases pagingItems, bannerListener and bannerAction. Everything must move in lockstep, since ReceiptsOverviewScreenImpl builds PullRefreshContent and the route builds the screen. One mismatch won't compile.

Elsewhere, RefreshFunction receives the paging class literal together with "refresh" and "refresh()V". That literal becomes LazyPagingItems.class, so the reflective name should probably still match LazyPagingItems.refresh(); I'll double-check that. The route's view-model factory type also becomes ViewModelProvider.Factory. AnimatedCard.showAnimatedCard and the rest of the animation helpers still need a look: their parameters must accept EnterTransition/ExitTransition, or the call won't compile. The remaining files that construct these classes need a check as well. A test should show that the transitions handed to the route arrive unchanged at the banner call. It should also confirm that the remembered refresh action is rebuilt only when the paging items or onSelect change, and that invoking the retry action calls refresh on the paging items.